RadioBlock writes the nullable annotation on its placement-state method as a fully qualified name inline. That is noisy and inconsistent with how the rest of the mod refers to types. The annotation should read as a plain imported name, with no change in behaviour.

The placement method m_5573_ returns a BlockState marked nullable, but the annotation is spelled out in full as javax.annotation.Nullable in the signature. It works, but it clutters the declaration. I'm doing the same cleanup in RadioStationsConfig, where java.nio.file.Path is written in full throughout. I'll import javax.annotation.Nullable at the top and use the short name in the signature. Nothing else in the method changes: the yaw-to-sector calculation and the call to stateForSector stay exactly as they are.

I don't need another annotation library, because the same Nullable is being referenced already. I should check that no other Nullable is imported in this file, or the new import would clash. The change is purely syntactic, so the compiled behaviour is the same. A build that compiles cleanly is the main check, and there is no runtime behaviour for a test to pin down.